The README's start command, which prints what the first screen shows, walks the view tree and launches the next activity with its own hand-written code. The shared test helpers already do both, so the two can drift apart on what counts as a shown view and how the started screen is brought up. The start command and the helpers that list texts should share one notion of the visible views, so the printed screen matches what the tests check.

Right now `start()` sets up `MainActivity`, takes the next started intent from its shadow, loads the class by name, and builds that activity set up and visible. It then idles the main looper and recurses through `decorView` with its own `printTexts`. That function stops at any view that is not `VISIBLE`, prints a `TextInputLayout`'s hint when there is one, and prints non-blank `TextView` text. `View.texts()` in the helpers has its own copy of the same recursion. I'll make `start()` call `launchNext()` and `root()`, and iterate `root().all { it is TextView || it is TextInputLayout }`. I'll also rewrite `texts()` on top of `all`, so a single traversal decides what is shown.

I still need to confirm a few things. `launchNext` should make the screen visible and idle the looper the way the old code did. `all` should skip non-visible subtrees and return views in layout order, since the `texts()` doc promises that. It should also keep descending into a matched `TextInputLayout`, so its inner field is still visited. One difference: the hint is now printed straight through, so a layout with no hint prints "field: null" instead of nothing. That is acceptable for a README command, but I'll note it. The leftover imports (`Activity`, `Looper`, `View`, `ViewGroup`, `shadowOf`) go. Existing tests that use `texts()` pin down that the order and visibility filtering stay the same.